Explicit casts clutter the photo fragments and adapters. Here the folder view casts the upload task list back to `UploadTaskManager.UploadTaskList`, even though `getTaskList()` probably already declares that type. The cast should go so the code reads cleanly and the types stay honest, with behaviour unchanged.

In `OnServiceAvailable`, the code calls `transferService.doWith(TransferServiceV2.Upload).getTaskList()` and casts the result to `UploadTaskManager.UploadTaskList` before reading `instantUploadUncompleted` and `complete`. The same kind of cleanup goes into the timeline fragment, the folder adapter, the album add fragment and the search presenter. That suggests these accessors now return properly typed values and the casts no longer do anything. I drop the cast and keep the assignment and the two field reads as they are.

The cast can be dropped only if `getTaskList()` on whatever `doWith` returns is declared with that type or a subtype of it. If it is generic or returns a supertype, removing the cast will not compile, so I still need to check that signature. Nothing at runtime should change. A compile is the main check, plus a quick look that the instant upload list still fills `mFakeGraphList` and that `showContents()` still runs when the size changes.